When the map camera stops moving on the certification location screen, the debounced reverse-geocoding lookup runs on a background scheduler thread. It should run on the main thread instead, so that its work, probably including view updates, does not happen off the UI thread and crash or misbehave.

Right now `onCameraChangeFinish` calls `MapConfig.zoomChange` and then submits `getLocationName()` to `mDebounce`. That debounce is built on the static single-thread `SCHEDULED_EXECUTOR_SERVICE`, which all instances share, and it waits 500 ms of idle before firing. So after the idle period, `getLocationName()` runs on that executor's thread, not on the main thread. It probably reads map state or touches views, and those generally have to be used from the UI thread.

The smallest fix is to keep the debounce as it is and have the callback it fires hop to the main thread through `runOnUiThread`. Coalescing and the 500 ms delay stay the same, and only the final call moves threads. Changing the executor to a main-thread scheduler would touch every user of the shared static executor. I also need to update the field comment so it says the lookup runs on the main thread.

One edge case is that the activity may already be finishing when the debounce fires. `runOnUiThread` will still post the call, so I should check whether `getLocationName()` copes with that. A test should pin down that `getLocationName()` runs on the main looper and runs once per burst of camera stops.